The assisted-inject factory adapters, such as the one for SelectLoginMethodViewModel, build their providers through an unclear helper pair, `v2.e` and `v2.h_2`. Nobody can tell what these are or how they relate to Dagger. Callers and readers should get plainly named Dagger provider types with the same behaviour, so the wiring is readable and lines up with the rest of the DI code.

Right now `SelectLoginMethodViewModel_Factory_Impl` exposes two static methods, `create` and `createFactoryProvider`. Both wrap a new adapter around the delegate through `e.a(...)`. The only difference is the declared return type: a `javax.inject.Provider` in one, an `h_2` in the other. The comment above `create` already says they build the same adapter. The names `e` and `h_2` say nothing. From how they are used, `e.a` probably wraps a fixed instance, and `h_2` is probably a Dagger-style provider subtype. I'll replace them with Dagger's own `InstanceFactory.create` and `dagger.internal.Provider`. I won't fold the two methods into one, because existing component code probably calls each by name and expects its return type.

I'll write `dagger.internal.Provider` fully qualified, because `javax.inject.Provider` is already imported and the short name would clash. The same swap is needed in every other `*_Factory_Impl`, and the generated components calling `createFactoryProvider` still need a look to check they accept the new type. A test should check that both methods return a provider whose `get()` gives the same non-null adapter on every call, and that it forwards the String argument to the delegate.